Horizontal bar values still size and place themselves, and build their category label text, through axis accessors that no longer line up with the axis API that column values and stacked bar values now use. Bar values need to get interval size, interval step, minimum offset and category labels from the axes the same way those sibling classes do. The goal is that bar charts keep rendering with the same widths, heights and positions, and the same data label text, as before, and that they keep building against the reworked axes.

Today BarValue gets its geometry from the two axes in several places. The data label appends the Y axis category text via getLabels().getText(position). The bar's width is the value scaled by the X axis getIntervalLength() over getInterval(). The slot height is the Y axis getIntervalLength(). The x origin is shifted by getIntervalLength() times getZeroOffset(), or pulled back by the minimum when the minimum is above zero and clipping is off. getGapOffset multiplies the Y axis category offset by the same interval length. The clipping path near the maximum also uses getIntervalLength() over getInterval().

The need comes from the axis accessors being reorganised. ColumnValue and StackedBarValue now ask the X axis for getIntervalWidth() and the Y axis for getUnitLength(). They divide by getInterval2() and read categories through getLabels2(). The X axis offset now comes from getMinimumOffset(). The mapping follows screen direction, not the value/category role. ColumnValue uses getUnitLength on Y for its value scaling and getIntervalWidth on X for its category slot. BarValue is transposed, but it should still use getIntervalWidth for everything on X and getUnitLength for everything on Y. StackedBarValue does exactly this, which gives me a reference to check against.

I could keep the old names alive on the axis as thin wrappers and leave BarValue untouched. But the sibling value classes have already moved, and having two names for one quantity is what invites the mix-ups this rework is meant to remove. So I'll switch BarValue's call sites one for one and leave the arithmetic as it is. I keep the same operands, the same order of multiplication and division, and the same 1.5f spacing in the bar-height split.

The branches must behave exactly as now. The minimum-above-zero path with clipping off still subtracts minimum times interval width over the interval. It still adds the minimum offset only when StackedLineValue.flag is non-zero. The else path always adds it. In the maximum clipping path, when the value is below the maximum, the width and x adjustments happen, and the method returns early if the flag is zero. Otherwise the width still drops to zero. I also need to check BarValue for any other reads of getIntervalLength, getInterval, getZeroOffset or getLabels outside these spots. Other chart value classes that aren't updated yet probably need the same treatment.

A test should render a horizontal bar series and pin down several things. It should check the bar's x, y, width and height for a zero-based X axis. It should do the same for an axis with a positive minimum, with clipping both on and off. It should cover a value above the maximum that gets clipped. It should also assert the data label text when the category name is shown. Expected numbers should be compared against a column chart of the same data with the axes swapped, since the two should mirror each other.